In the order product freight list, a delivery-solution row that has no icon or no late compensation can show the icon and compensation text from an earlier item. This happens because recycled rows keep old content. Each row should show only its own data: no icon and no compensation text when these are absent.

In OrderProductFreightAdapter, the binding of itemDeliverySolution writes to iconDeliverySolution only when curDeliverySolution?.solutionIcon is non-null, through loadImage. tvLateCompensation is set only inside the branch that formats common_order_late_compensation from lastCur plus lateCompensation. When a view holder is recycled, a row whose solution has no icon, or that misses the compensation branch, keeps whatever the previous binding left. That is the classic RecyclerView stale-state bug. The fix is to make every path write something: clear the drawable with setImageDrawable(null) when the icon is null, and set the text to an empty string in the new else branch.

I could hide the views instead, but that would change the layout and spacing, and the other bound fields would still need matching handling. Clearing the content is the smallest correct change. One thing still needs a look: loadImage may load asynchronously. If so, a load still in flight from the previous binding could still land after the drawable is cleared. The image helper is where that would be handled. A test should bind a row that has an icon and compensation, then rebind the same holder with a solution that has neither. It should assert that the image view has no drawable and the text is empty.